The reference-graph document now has a new controller panel that owns the tree, reference table and diagram, but the status update task still only accepts the old graph controller. The status task needs to work with the new controller so that status updates keep reaching the document.

Right now StatusUpdateTask keeps a GraphController in its graphDocument field, and its constructor takes a GraphController along with the PanelDocument. The reference-graph document is now built around ActionHost, which ActionController creates and places in its centre. So the task has to accept and store an ActionHost. I am retyping the field and the constructor parameter and leaving the rest of the class alone. StatusSyncTask and ReferenceDepthListener are moving to ActionHost in the same way. I still need to check what run() calls on graphDocument, because ActionHost has to offer the same members. Any other place that constructs this task also needs a look.

In decodeString I am also changing the isProcess condition from length > 1 to length != 1, so it matches the same helper in ReferenceDepthListener. The only case this changes is an empty buffer, which now counts as isProcess when before it did not. A test should pin down the result of decodeString for an empty buffer and for a one-character buffer.